The "Takip ettiklerim" (followed books) tab is just blank when the user follows no recipe books, for example right after unfollowing their last one. It should instead show a clear empty-state message saying that no book is followed ("Takip ettiğin defter yok."). The message should go away once the tab has books to list. The user's own books page should not change.

Today the fragment sets up the grid and calls submitBooks(args.data). That hands booksAdapter either page.userCollections or page.followingCollections, depending on args.isBelongToUser. Nothing on screen reacts to an empty followingCollections, so the followed page goes blank. I want the empty state only on the followed page. So I create it only when !args.isBelongToUser, by inflating R.layout.recycler_list_base into pelviRelBinding.root through DataBindingUtil and holding it in a nullable followEmpty field. On the user's own page the field stays null, and the visibility update is a harmless no-op. I should make sure the layout I inflate really produces the binding type I keep. I should also make sure the root is a ViewGroup where an overlay makes sense. Its text should come from the localized RecipeBook.emptyFollowBookTitle.

I toggle visibility inside submitBooks, based on page.followingCollections.isEmpty(). That keeps the message in step with every list the page receives, not just the first one. Unfollowing from the detail screen and coming back then shows it without extra wiring. The test should follow a real flow. It opens a followed book and unfollows it with the heart, then waits for the server to drop the follower. It goes back, taps "Takip ettiklerim", and asserts that the book is gone and "Takip ettiğin defter yok." is in the window.